In the download list, the status text sometimes shows in the wrong colour. Once an item in status 512 changes the colour of its status text, that colour stays on the recycled row and shows up on unrelated items that are later bound into it. Each row's status text should show the colour its own state calls for, so that list entries don't look like they are in a state they are not.

In the child bind of DownloadAdapter, ViewHolders are recycled. Before the switch on itemInfo.status, the code already resets the state that status 32 changes: it makes controlButton clickable again and hides installingView. Status 512 also changes the text colour of statusView, probably through setTextColor in its case branch, but nothing puts the colour back. So a row that once showed a 512 item keeps that colour when another item is bound into it. The fix belongs in the same reset block, next to the others, so each bind starts from a clean baseline.

The baseline should be whatever the layout gives status_view, not a colour I hard-code. I'll take statusView.getTextColors() once in the ViewHolder constructor, just after findViewById, and keep it as a ColorStateList field. Restoring the full state list keeps any pressed or disabled variants and any theme styling. Copying one colour int from getCurrentTextColor, or using a Color constant, would drop those. The capture has to happen before any bind alters the view, and the constructor is that point. I also need to import ColorStateList and update the reset comment to name statuses 32 and 512. A test should bind a 512 item, then a different status into the same holder, and check that statusView's colours match the layout default again.